The settings view model does not plug into the rest of the app. It cannot be obtained through Hilt, and it no longer matches the current field names of the voice bar state and the account state. Nothing restores the saved login or syncs settings from the cloud when the settings screen opens. Voice lines that are meant to be always on can still be switched off, and each switch is pushed to the cloud. I want the settings screen to build and open, restore the session and sync on open, and ignore toggles on fixed voice lines.

Today SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. A composable host therefore cannot ask Hilt for it the way it does for other screens. The new SettingsHost and SettingsScreen read settings, session, account, favoritePilots, syncState, ttsState, saidaDeAudio and barraDaVoz from the view model, so adding the annotation comes first. Everything else in the class has to compile against the state types as they stand now. BarraDaVoz now uses pedidoPct, porDizer and nomeDaManga, not percentagemDeCarroFalado, linhasEmAtraso and nomeDaMangaAoVivo. AccountUiState now uses loading, not isLoading. I rename the arguments in both BarraDaVoz constructions and in both copy calls in the account refresh, and leave the logic alone.

In the barraDaVoz combine, the onStart blocks currently call emit(null) and emit(ConnectionState.DISCONNECTED) directly. I switch them to emitEmptySnapshot() and emitDisconnected(). I still need to confirm those helpers exist and emit exactly null and DISCONNECTED. The combine depends on the first snapshot being null and the first connection state being disconnected: with no snapshot, decorrido stays null and the bar falls through to the last-heat or SEM_HISTORICO branch.

For the session, the view model needs to restore the saved login and then sync when it is created. I add a private suspend restoreSessionAndSync that calls authRepository.restoreSession() and then syncCloud(), and launch it from an init block. Where that block goes matters. Kotlin runs property initializers and init blocks in the order they are written. viewModelScope launches on the main dispatcher immediately, so the coroutine runs up to its first suspension right away, and syncCloud writes syncState straight away. If the init block sat above the declarations of the state flows, that write could reach a field that is not yet initialized. So I put the init block after barraDaVoz, the last stateIn, with a comment explaining why. The order inside the helper follows from the calls. If restoreSession throws, syncCloud is never reached, and I note that in its KDoc.

For voice lines, alternarLinhaDaVoz writes the preference and, when switching off, first silences the engine. Nothing stops it from acting on a line marked fixa. I add a guard at the top of the coroutine that returns for fixed lines before any repository write, so there is no engine silencing and nothing to push to the cloud. This applies both when switching on and when switching off. I also update the KDoc so the behaviour is documented. I keep the guard in the view model, not in the screen. The screen is stateless and only forwards callbacks, and a guard here covers every caller, including VoiceLineToggler.

The repository needs setLinhaDaVozLigada(linha, ligada), which the view model already calls. It hands off to linha.aplicar with currentSettings(), so each line decides which preference key it touches. That is why SettingsRepository now imports LinhaDaVoz from the settings presentation package.

Tests should pin down these points:
- Toggling a fixed line, in either direction, leaves the repository unchanged and triggers no cloud push.
- Creating the view model calls restoreSession before syncCloud, and syncState is updated without a crash.
- A failing restoreSession means no sync runs.
- The live and last-heat branches of barraDaVoz fill pedidoPct, porDizer and nomeDaManga from the engine and from settings.
- A saved percentage of 0 still gives SEM_HISTORICO.
- refreshAccount sets loading to true with the error cleared. On failure it keeps the existing entitlements and shows the error message.